The app still calls its backend API with plain "http://" addresses in many screens: the article list and favouriting, article and goods detail, cart changes, logistics tracking, push read-marking and the version check at startup. The backend API is reached over https, and every request should use that scheme. Behaviour should otherwise stay exactly the same, with the same endpoints, parameters and response handling.

In this activity, three places build a request through App.requestManager.request with a hard-coded "http://" URL. favoriteArticle posts to system/favoriteArticle with request code 28. loadArticles and loadMoreArticles both hit findSaid/getArticleList with request code 22, and the second one also sends an offset. The other activities and fragments follow the same pattern. Each one inlines a full URL string, so there is no shared base address to change in one place. A central base-URL constant would be the tidier fix. That refactor would touch every call site anyway, though, and would mix a structural change into what should be a scheme-only switch. I'll keep the edit minimal: change "http" to "https" in each literal and leave the host, path, params, response class, request code and listener as they are.

The main risk is missing a call site, because the URLs are scattered across activities and fragments. Two different hosts appear. The startup version check and push read-marking use a separate host from the shop API calls. I'll search the whole project for the "http://" prefix on both hosts so that none of the remaining calls are left on the old scheme. A test or manual check should confirm that each affected request goes out with the https scheme and still parses into its expected response type. For example, the article list should still load and paginate, and favouriting an article should still return FravoriteOrUnlikeResponse.